The Robolectric tests keep repeating the same cast-to-TextView-then-getText boilerplate to read a view's text. BlockerNotificationTest does it inline twice, and MainActivityTest carries its own private copy of a helper that Launch already has privately. The tests should share one way of reading view text, so they stay short, consistent and easier to maintain.

Right now BlockerNotificationTest calls findViewById for R.id.warning_notification_text and R.id.header_text, casts each result to TextView and calls getText. MainActivityTest has a private text(MainActivity, int) that does the same thing. Launch already has an identical private text(Activity, int). That makes three copies of one idea. The simplest fix is to widen Launch.text from private to package-private and statically import it into both tests. It takes Activity, so it works for BlockerNotification and MainActivity alike. Once the import is in, MainActivityTest's copy can go, along with the android.widget.TextView imports that only existed for these casts.

Behaviour has to stay the same. The warning string is still compared via toString. The header assertion still compares a String against the returned CharSequence, which is exactly what the old inline getText call produced, so assertEquals behaves as before. No new test is needed. The existing assertions should simply pass unchanged, which shows the refactor is neutral. It's worth checking whether other tests in the package still cast TextViews by hand and could use the helper too.